Radio buttons tint their checked state with the theme's accent colour from the Android theme. They ignore the primary colour the user picked in the app's own colour settings. As a result they clash with other controls that already follow the user's choice. Checked radio buttons should use the user's chosen primary colour, and stay visible when that colour equals the background.

MyCompatRadioButton.b() builds a two-state ColorStateList. The unchecked state gets the current text colour at 0.6 alpha. The checked state gets context.getThemeColor(colorAccent), which reads the Android theme attribute rather than what the user configured. getAdjustedPrimaryColor also currently reads theme attributes, but it is being moved to baseConfig.primaryColor. It swaps in the contrast colour when the primary matches baseConfig.backgroundColor.

Rather than pointing at baseConfig.primaryColor directly, I will call getAdjustedPrimaryColor() for the checked tint. That way the same-as-background case is handled in one place, and the radio button matches MySwitchCompat.s(), which gets the same treatment. The unchecked tint stays as it is. The getThemeColor import is no longer needed here. A test should pin getAdjustedPrimaryColor itself: it returns the chosen colour, such as GREEN, when that differs from the background, and returns backgroundColor.getContrastColor() when they are equal.